The RSS entry detail screen, where a channel's entries are shown in a swipeable pager, does not build against the Android support library. It refers to loader, cursor-loader and pager-listener types and members by short names that are not part of the library's public API, so its overrides and calls do not resolve. The screen should compile against the standard support library and keep its current behaviour: load the chosen channel's entries, open on the entry that was tapped without animating, and clear the pager when the loader resets.

Right now the activity claims to implement ViewPager.e and returns android.support.v4.content.e from onCreateLoader. It builds its loader with android.support.v4.content.d using five arguments, reads the loader id through a field called n, and moves the pager with viewPager.a(initialPosition, false). Its page-change callbacks are named a(int), a(int, float) and b(int). I can't tell what these short names refer to, and none of them exist in the support library's public API. Each @Override and each call therefore fails to resolve, and the pager listener contract is never actually met.

The fix is to use the real API names. The interface is ViewPager.OnPageChangeListener. The loader type is android.support.v4.content.Loader, and the id comes from getId(). The pager is moved with setCurrentItem(initialPosition, false), so the jump stays unanimated. The listener methods become onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). The last one takes three parameters, so its signature changes and is not just a rename. CursorLoader has no five-argument constructor, so I pass null as the sort order, which leaves ordering to the provider's default. I could add small adapter classes that keep the short names, but that would hide the library contract and break again whenever the library changes. Using the public names directly is the clean option. The listener bodies stay empty and final, as they are today.

RSSActivityBase refers to the loader types in the same way, and its refresh code uses short names where MenuItemCompat.expandActionView and collapseActionView belong. That class needs the same treatment, and any other class using these names probably does too, so I'll check the project for more. A test should confirm that onCreateLoader returns a CursorLoader on the entries URI with the expected projection and selection. It should also confirm that a finish with id 1 swaps the cursor into the adapter and then sets the pager to initialPosition, and that the class compiles with every @Override resolving.